On the points-mall goods detail screen, the total shown is always the unit price of the item, even after the user raises or lowers the quantity with the plus and minus buttons. Users see a total that does not match what they are about to order. The total should reflect unit price times the chosen quantity, and stay correct as the count changes. Tapping to confirm before the goods data has loaded should not try to open the order screen.

Right now, when the detail response arrives, tv_total is set directly to model.goodsObj.integralGoodsPrice and never touched again. The btn_jia and btn_jian-style handlers only adjust count and et_count, so the total stays frozen at the single-item price. The confirm branch in onClick also passes goodsObj to IntegralOrderActivity whenever step is not 0, even if goodsObj is still null because the request has not returned.

I'll put the total calculation in one helper that multiplies the price by count and call it after loading and after each increment or decrement, rather than duplicating the arithmetic in three places. The helper bails out if goodsObj is null, since the buttons can be pressed before data loads. I use BigDecimal, building it from String.valueOf of the price so it works whether the price field is a string or a number, and toPlainString to avoid scientific notation or floating-point artifacts like 0.30000000000000004. If the price string isn't numeric the constructor would throw, which I should keep in mind; presumably the server sends a plain decimal. I also guard the order launch with a goodsObj null check. I'm assuming the field goodsObj is assigned from model.goodsObj in the success path; worth confirming.

Edits typed directly into et_count won't update count or the total here; that's a separate concern. A test should pin that the total equals price times count after load, after several increments, and after a decrement, that the decrement stops at 1, and that nothing crashes or navigates when goodsObj is null.